The floating offer card and the overlay service's foreground notification always appear in Portuguese ("CORRIDA BOA"), even when the user picks English in the app's settings screen. Drivers who choose English should see the card and the notification in English, and the card should switch right away without reinstalling or restarting. The existing MainActivityTest should prove that switching the language reaches both.

Right now the MainActivityTest overlay check starts OfferOverlayService through Robolectric, takes the views that ShadowWindowManagerImpl holds, and asserts that one of them contains "CORRIDA BOA". Nothing checks what happens after the language setting changes. The card and the notification are built by the service, not by the activity, so the user's language choice has to reach the service. That matters most for a card that is already on screen, which otherwise keeps its old text until it is created again. If nothing else is changed in the project, the English assertions will fail until the service reads the stored preference. I still need to look at how that preference is stored and observed.

I'll keep everything in this one end-to-end test instead of writing a separate unit test for the service. That pins the real user path: open "configuracoes", scroll to and tap "English", then idle the main Looper so any posted update runs. I'll pull the text search into a small helper, shows(text), so it works for both "CORRIDA BOA" and "GOOD OFFER". The card has to show "GOOD OFFER" without restarting the service. For the notification, I'll send a second startCommand and read lastForegroundNotification's EXTRA_TITLE. I'll expect exactly "DRIVEMAX · overlay active".